The ad tracker factory still only accepts the old ad-config and placement-info types. Ad adapters and activities now hold the shared `RewardAdParams` and `AdInfo` beans, so they cannot build trackers. Tracker creation should accept those beans, keeping events tied to the right action, task and placement.

`AdTracker.create` takes a config object, an integer type and a placement object, and copies fields such as `getActionId()` and `getTaskId()` onto a new tracker. The callers I'm moving over, the full-screen and feed adapters, now pass `RewardAdParams` and `AdInfo` from `sdk.ads.core.data.bean`. So the old `AdConfig`/`PlacementInfo` parameters no longer match. I'll switch the parameter types and imports and keep the parameter names and the body as they are.

I could add an overload or convert the new beans into the old models. That would keep two parallel model families alive while callers are retiring the old ones, so a direct switch is simpler. The body assumes `RewardAdParams` exposes the same getters the old config did, and that `AdInfo` offers whatever placement accessors are read further down. Both probably hold, but I still need to check them. A test should build a tracker from a `RewardAdParams` and an `AdInfo` and check that actionId, taskId and type are carried over unchanged.